When a payment arrives, the merchant's phone only gets a silent push notification. Nothing announces the payment out loud, so a busy vendor misses it. When a payment-assistant push comes in, the app should speak it aloud, even when the app is not in the foreground.

Today the application's startup initialises EMClient and registers with the Alibaba push service, logging success or failure. Nothing keeps a speaking component running. A payment-assistant push (msgtype "支付助手") only shows up as a notification. I want the push receiver to broadcast the notice, and a long-lived TTSService to speak it. That service has to be running before the push arrives, so the application should start it right after push registration. I plan to use the HelloDaemon DaemonEnv with initialize plus startServiceMayBind, rather than a bare startService. The reason is that the daemon library keeps the service alive and restarts it, which a spoken-notice service needs.

There is a side effect. Every Robolectric test now sees a TTSService start first. Existing tests that check getNextStartedService, such as those in CommonServiceTest and ViewerJobsTest, need to clear the started services before the action under test. A new test should pin two things. First, the app's start launches TTSService. Second, a payment push broadcast reaches that service and ends up as a "tts request" log under the NLS tag.